Several screens, including the duplicate-photo clean result screen, look up their text through a `Strings` holder class. Some import it from one package and some from another. That holder no longer matches where the app's string resource IDs actually live. Every screen should resolve its titles, tips and labels from the one real string resource class, so the module builds and each screen keeps showing the same text as before.

Right now `DuplicateCleanFragment` imports `app.res.Strings`. It uses `Strings.dup_clean_com_tips` for the description, filled with the picked count and formatted picked size from `SimilarPicturesViewModel`. It uses `Strings.more_fun_dup` for the title. Sibling screens are inconsistent: some import `app.res.Strings` and others `res.Strings`. That is probably why the references stop resolving. The string IDs belong on `app.res.String`, so each lookup should point there and the stale import should go. The arguments passed to `getString` stay exactly as they are.

The catch is the name. A class called `String` collides with `java.lang.String`, and this fragment declares local `String string` variables. Importing `app.res.String` here would shadow the JDK type and break those declarations. So in this file I refer to `app.res.String.dup_clean_com_tips` and `app.res.String.more_fun_dup` fully qualified. Files that never name the JDK `String` can import it directly. Every other file that still uses either `Strings` import needs the same treatment, and any direct import needs checking for that shadowing. A test should pin down that the module compiles and that the description and title render the expected resources.